In the KGK quiz screens, tapping the correct answer button is often not recognised. The handler checks whether the button's label matches the stored answer, but it uses a reference comparison, so a button whose text reads exactly like the answer can still be treated as wrong. When that happens the player gets no green highlight and no "correct answer" toast. The screen should judge each tap by the text itself. A label that spells the answer should always count as correct, on all four choice buttons and in every KGK quiz activity.

Each choice button's click listener in KGK5 starts by testing `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence, and on a Button that is usually not the same object as the `mAnswer` String. So `==` compares references and fails even when the characters match, and the correct-answer branch only runs by chance. Inside that branch there is a second check, `getText().equals(mAnswer)`, that decides the green background. That one is also unreliable: `equals` on a CharSequence that is not a String gives false against a String even when the content is the same. So even when the outer check passes, the highlight may not appear.

The fix is to turn the button text into a String and compare by value, `getText().toString().equals(mAnswer)`, in both places for all four buttons. Calling `equals` on the left side keeps it from throwing if `mAnswer` is null; the comparison just gives false. I keep the nested check and the rest of each handler as they are, so the toast restyling and the colour handling stay the same. This is only a correction of the condition. The comparison is exact and case-sensitive. Any leading or trailing whitespace in either the label or the stored answer will still make it fail, which should be fine if both come from the same question data.

The same broken pattern is repeated in KGK1, KGK2 and KGK4 and in another quiz activity, so they all need the same edit. KGK2 sets green with a hex colour, but its comparison is identical. A test should load a question, tap the button whose label matches the answer, and check that it turns green and that the correct-answer path runs. A wrong button should still go down the else path.